The base view model's partner-ID getter is named getAwsPartnerId, which ties a general concept to one backend. Every caller across activities, fragments, listeners and coroutine helpers repeats that name. It should be renamed to a neutral partner-ID accessor everywhere, with behaviour unchanged, so the code reads consistently. The pager index constant in this activity is also to be renamed.

Today BaseViewModel exposes getAwsPartnerId, which reads "AWS_PARTNER_ID" from prefs and falls back to "Not found !". SettingsActivity calls it twice: in observePinAuthResponse, before requireNonNull, and when enqueueing the AdvancedTokenWorkManager scheduler with the PIN and a delay. The name says nothing the callers need. I rename the getter itself rather than adding a wrapper, because two names for one value would drift. The prefs key "AWS_PARTNER_ID" stays as it is, since changing it would lose values already stored on devices.

Every caller has to move with the getter. That covers Java callers such as LogSenderViewModel, PinClickListener and MenuItemListViewModel, and Kotlin callers that use property syntax. Those change from awsPartnerId to partnerId or getPartnerId(), for example in ActivationViewModel and SearchIngredientsContinuation. I also rename DEFAULT_PAGER_INDEX to defaultIndex, and I still need to check its users. Behaviour stays the same, so a test only needs to confirm that getPartnerId returns the stored value and the "Not found !" default, and that the build compiles with no remaining references to the old names.